The withdraw screen does not build cleanly against the libraries it uses. Its field types and calls use short, unclear names, such as h.a.k.a, f.b.a.b.a.a(...) and currency.a(), that do not match the public APIs of RxJava, RxBinding or Joda-Money. Its navigation callback is named onOptionsItemSelected2, which does not match the method the other activities override. I want the screen to compile and to behave as it is meant to: the currency label shows the currency code, the amount field drops a leading zero, and the activity still disposes its subscriptions.

Right now WithdrawActivity keeps its subscriptions in a field of type h.a.k.a and registers the amount watcher with disposables3.c(f.b.a.b.a.a(amountET).a(...)). It sets the currency label with currency.a() in two places: in the fee update, after switching to the selected method's fixed-fee currency, and during setup. None of these names is readable. They do not line up with the library types the code clearly means: a composite disposable, a text-change stream on an EditText, and a currency unit's code. The override onOptionsItemSelected2 also looks wrong. The sibling activities I am fixing alongside this one all settle on onNavigationItemSelected, so BaseActivity or its interface probably declares that method. As it stands, the @Override here probably has nothing to override and the real callback is never implemented.

I will use the named APIs directly. The field becomes a CompositeDisposable and uses add. The watcher becomes RxTextView.textChanges(amountET).subscribe. The label reads currency.getCode(). I add the two imports and rename the override to onNavigationItemSelected. I could add local helpers or aliases to wrap the odd names, but that would leave this screen out of step with DepositActivity, TransactionActivity and the others, which get the same direct renames. The lambda body stays as it is: a lone "0" clears the field, and "05" becomes "5". The navigation method still returns false.

I still need to check that the code which disposes disposables3, probably in onDestroy, calls the real CompositeDisposable method rather than another short name. A test should confirm three things: typing "0" empties the field and "05" becomes "5", the currency label shows "USD" before a method is chosen and the method's fixed-fee currency code after one is selected, and the activity compiles with the navigation override in place.